When a configuration fails to load, the load methods of Configuration still return as if they had succeeded. An example is an export configuration whose root does not match. The caller then carries on with fields that were never filled. The failure should reach the caller as an error that says loading the configuration went wrong.

Both load paths do the same thing today. They schedule a workspace job with the workspace root as its rule and call join, which blocks until init finishes. Then they return this. Join only waits for the job; it does not surface an error status. If init fails, the error stays in the job's result, and load returns a half-filled Configuration. A batch export with a configuration that has another root then goes on silently or breaks later in a confusing place.

The simplest fix is to check job.getResult() after join in both places. If the status is not OK, I throw a CoreException that wraps that status. That keeps the original message and severity, and it fits the methods' existing checked-exception handling. I could instead record the error in a field, but that is easy to overlook. Any existing catch block around this code still needs a check so that it does not swallow or rewrap the new CoreException. The test should run the export with a mismatched root and assert that a CoreException is thrown whose message contains "Loading configuration". That message probably comes from the status that init sets, which still needs a look.